The generated view-binding classes, such as AtmProvisionVerificationBinding, AuthPinBinding and the marketing-preference landing bindings, implement an interface and call a lookup helper from the `t3` package whose names, `a_2` and `b_2.a`, are unclear. Screens and fragments cannot treat these classes as standard AndroidX view bindings, so shared helpers that expect a `ViewBinding` do not accept them. Readers also cannot easily tell what the lookup does. The bindings should present as ordinary AndroidX view bindings and use the standard child-view lookup. Each binding must still behave exactly as it does today when a required view is missing.

Each binding class implements `t3.a_2` and finds its children in `bind` with `b_2.a(rootView, id)`. The results go into locals typed as the concrete widget, such as `TextView`, `PrimaryButton` or `LinearLayout`. In this class the call's result is assigned with no cast, so `b_2.a` is probably a generic find-by-id that infers its return type. Every lookup is followed by a null check that does `break missingId`. The setting of `id` just before each lookup is what lets the failure path report which resource was absent. The toolbar include is a special case. It is fetched as a plain `View`, null-checked, and only then handed to `ToolbarBinding.bind`.

The problem is not in the binding logic but in what it depends on. The interface and helper have names that say nothing. As long as the classes implement `a_2` instead of `androidx.viewbinding.ViewBinding`, anything written against the AndroidX contract cannot use them. The fix that touches the least is to switch the two imports and make the classes implement `ViewBinding`. Each `b_2.a` call then becomes `ViewBindings.findChildViewById`, which is also generic, so the typed locals here still compile without casts. I am keeping the `missingId` labelled block, the order of lookups and the per-view null checks as they are. Rewriting `bind` in some other shape would risk changing which id is reported when a view is missing. That id is the one behaviour callers might rely on.

A few edge cases need care. `findChildViewById` returns null when nothing matches, just as the current null checks assume, so the missing-view path is unchanged. In the marketing-preference bindings, the explicit casts such as `(NestedScrollView)` stay in place. A view of the wrong class there still fails with `ClassCastException` and not with the missing-view exception. The toolbar include is still only null-checked here. Whatever `ToolbarBinding.bind` does with the include's own children stays outside this block. `ViewBinding` requires `getRoot()`. The existing accessor returns the `CoordinatorLayout` field, which should satisfy that through a covariant return, but I want to confirm its signature.

The same swap has to happen in every binding that imports `t3.a_2` and `t3.b_2`, including AuthPinBinding and the two marketing-preference landing bindings. Included bindings such as `ToolbarBinding` and `HeaderAisBinding` probably need the same treatment; that still needs a look. Each module also needs a dependency on `androidx.viewbinding`. Once nothing references `t3.a_2` or `t3.b_2`, those types can probably go, but I will check for other callers before removing them.

For tests, I would inflate the layout and call `bind`, then check that every field is non-null and has the expected type. I would also assign the binding to a `ViewBinding` reference and check that `getRoot()` returns the root view. A second test would bind a layout that lacks one of the required ids. It should fail on the missing-id path and name that same resource, as it does today. A third would bind a layout where a cast target has the wrong class, and assert `ClassCastException`.